The find feed has several display bugs. Posts with exactly one picture never show who posted them: the poster's name stays blank. Once a row's follow button has turned into the gray "已关注" state, a scrolled-in row for an unfollowed poster can reuse it and wrongly show it as followed and unclickable. A follow or like that finishes after its row has scrolled off screen can crash the app. A successful follow is also forgotten when the post is bound again. Every post should always show its poster and the correct follow and like state.

In getView the adapter inflates one of three row layouts and keeps a TYPE1, TYPE2 or TYPE3 holder on the view. In all three branches, a "1" focus flag turns the guanzhu button into "已关注", makes it unclickable and gives it the gray background. Nothing ever turns it back. ListView recycles rows, so a row that once showed a followed poster keeps that look when it is rebound to a poster who is not followed. The one-picture branch (TYPE2) sets the time and content but never sets fabu_name. That is why one-picture posts show no poster, while the other two branches do set it.

For the follow button, I want each bind to start from the look the layout gives it, and only then apply the followed state. I would rather not hardcode the default text and background in Java, because they live in the layout and would drift. So when the holder is created I capture the button's original text and the ConstantState of its background. A small static helper then restores the text, clickability, background and visibility before the flag check. I use newDrawable() so that rows do not share one Drawable instance. A null background has to be handled both when capturing and when restoring. I also reset visibility, because some other path probably hides the button. That path still needs a look, but restoring visibility is harmless either way. The missing poster name in TYPE2 is a one-line fix that copies what TYPE1 does.

The handler messages have their own problem. The follow and like results come back with a position, and the code calls getChildAt(position - firstVisible) and uses the result directly. If the row has scrolled off screen, that child is null and findViewById throws. I guard both cases. For a follow, the on-screen row also does not matter for correctness: the data is what drives later binds. Yet the follow case never updates the model, so the button flips back after a rebind. I set the item's focus flag to "1" in newFind so the rebind shows it as followed. The like case already records the like in the data, as its comment says. On screen it now also makes zan_img unclickable and sets its tag to "2", to match what a rebind does.

In the three network runnables, each thread assigns its parsed JSON to a shared jo field. Concurrent requests can overwrite each other's result between the parse and the status check. Making it a local JSONObject removes that race. I should check whether anything else still reads the field. In the unsuccessful-response path, the code throws without closing the body, which leaks the connection. I close the body before throwing.

Some edge cases remain. The holder captures the default state once, when the row is inflated. That capture is only reliable because it happens before any flag handling has touched the button, and I make sure it does. The like-count parse still assumes the zan text is numeric. I leave that behavior as it is.

A test should pin down the visible regression. Binding the seed's one-picture post at position 1 with a fresh view should show "张师傅" in fabu_name. It would also be worth checking that a row recycled from a followed post to an unfollowed one shows the default button again. Another good check is that a follow result for an off-screen position neither crashes nor fails to mark the item as followed.